The interest circle detail page lists members in a grid but says nothing about who runs the circle. Users who want to reach an admin have no way to find one. The detail page should list the circle's admins, one row each, and tapping a row should open that admin's home page. From there the user can view their profile and posts, add them as a friend, or chat with them.

Right now InterestDetailDataActivity builds its layout in code. The root holds the member GridView (five columns, 400 px tall), then a hidden apply-count TextView and the action button. Later in setup it registers the on/off modify receiver and calls CircleMemberLoader.loadMembers for the first 20 members. Nothing fetches or shows admins. Admins also can't just be picked out of the member grid, because that grid is paged and not every admin is in the first page. So I want a separate load by circleId. I'll kick it off next to the member load and give it its own vertical container placed right under the grid. That keeps the admin rows apart from the adapter-driven grid.

The callback lives in its own class, AdminListCallback. It reaches the container through a package-visible adminLayout field, the same pattern the member callback probably uses. It clears the container before adding rows, so a repeated load won't duplicate entries. Each row is prefixed "管理员：" and opens the admin's home page on tap. I still need to check how an empty or failed result from CircleAdminLoader reaches the callback, since parseArray on null data may need guarding. Tests should pin down that each admin's row appears with that exact text. They should also check that tapping a row lands on HomePageActivity for the right user, where add-friend, chat and delete work.